The index tab containers crash when the user taps a tab while no tab is selected yet: switching tabs assumes there is always a previous selection. The settings button can also become tappable with no selected tab, and its click handler then crashes. Selecting a first tab from an empty state should work. The change listener should still be told the old and new index types. With nothing selected, the settings button should do nothing. This applies to the horizontal, vertical and the other `IndexTabContainer`.

Today the tab click handler stores `selectedTab` in `old`, switches to the tapped tab, then calls `old.setSelected(false)` and passes `old.getIndexType()` to `onTextChanged`. If `selectedTab` starts out null, the first tap throws. In `initSettingButton`, `updateSettingButton(selectedTab)` runs before `setOnClickListener`. The listener then reads `selectedTab.getIndexType()`, trusting a comment that the button is only clickable once a tab exists. On Android, setting a click listener marks the view clickable. So registering the listener after `updateSettingButton` probably cancels whatever clickability state that call set, and the comment's promise does not hold. I'll move the `updateSettingButton` call to after the listener is registered, so its state wins. I'll also null-check inside `onClick` as a fallback, so a null tab takes the existing `adapter == null` early return rather than guarding only one layer.

In the tab handler, I'll read the old type through `getCurrentIndexType()` before reassigning `selectedTab`, and only deselect `old` when it is non-null. That helper has to return null (or a sensible default) when nothing is selected, rather than dereferencing. This needs a look, and so do the listeners that receive that old type. The vertical container and the other horizontal `IndexTabContainer` have the same pattern and need the same guard. Tests should cover three things: tapping a tab from an empty selection, which should not crash and should call the listener with a null old type. Tapping the settings button with no selection, which should do nothing. A normal switch between two tabs, which should still report both types.